The search realty home fragment no longer builds. It still calls view model methods, permission helper arguments, adapter constructor parameters and activity factory arguments under older names and signatures, and the classes it depends on have since moved on. The fragment needs to match the current APIs of those classes, so the module compiles again. The screen should behave as before: the showcase, last-visited and for-me loading chain, notification clicks, the permission prompts, the expired-session logout, and opening listings from menu items. No behaviour change is intended.

The fragment starts its loading chain with `viewModel.getProjelandShowcase_2()` and calls it again when a refresh arrives with a value other than true. It stores intermediate results through setters such as `setSpecialForMeModel`, `setLastVisitedModel` and `setProjelandShowcase`. It flags notification clicks through `viewModel2.setClickedNotification(true)` and reads `viewModel2.allSeenNotifications` as a property. The dependent classes now expose these differently. The stored models and the clicked flag are plain mutable properties. The seen notifications come from a `getAllSeenNotifications()` function. The showcase loader is simply `getProjelandShowcase()`. The fragment's calls must follow.

Several call sites use named arguments, so renamed parameters break them even where the types line up. `PermissionManager.requestStartPermissions` and `requestMapsPermissions` now take `onPermissionGranted` and `onPermissionDenied`. `getLastVisitedRealties` takes `entityName` and `size` in place of `categoryName` and `count`. I keep the same values: "listings" with 10 when a user exists, otherwise an empty string with 10. `MainPageMenuListAdapter` has a whole new set of parameter names, such as `itemList`, `onClickMainManu`, `mainMenuContainerAdapter`, `onClickMap`, `flexibleContainerAdapter` and `onClickProjelandShowcase`. I map each old argument onto its counterpart and pass the same lambdas and empty-list adapters, so click routing does not change.

Some fixes involve types, not only names. `huaweiGoogleLoginManager.logout` and `UserService.logout` probably take a non-null Context now, so in both expired-session click handlers I pass `requireContext()` instead of the nullable `context`. These listeners run while the dialog is showing over an attached fragment, so `requireContext()` should not throw there. `ListingCategory.getCatById` appears to give nullable `mainCategory` and `category`, while `startListingActivity` wants strings, so I use `orEmpty()`. That yields an empty string where a null would previously have slipped through.

The listing launch for flexible menu items is the one place where arguments go away. `ListingActivity.newInstance` no longer accepts `url`, `query` and `fromMainPage`. It takes the link as `searchDataUrl`. I pass `item.url` there and drop the empty query and the `fromMainPage = true` flag. Before settling I still need to check how `ListingActivity` treats a launch that carries only `searchDataUrl`. If it relied on that flag to know it came from the main page, this path could act differently, and that is the one behavioural risk I see here.

An alternative the code itself suggests is to put back thin forwarding overloads or deprecated aliases in the view models, `PermissionManager` and the adapter, so the fragment stays as it is. I would rather not. The other classes already define the current API, this fragment is the stale caller, and shims would keep two spellings of the same thing alive across several classes. Changing only this file keeps the fix local.

The first check is a successful compile. After that, a test or manual pass should confirm several things. The showcase success path stores the response on `viewModel.projelandShowcase` before requesting last-visited or exclusive listings. The for-me success path sets `specialForMeModel` before `fetchMenu`. `getLastVisitedRealties` receives "listings" and 10 for a logged-in user. Tapping the notification root sets `isClickedNotification` for both corporate and individual users. A flexible menu item opens `ListingActivity` with its url as `searchDataUrl`. Denying the location prompt still shows the permission toast.